Maps service requests go out without the common parameters that every backend call should carry. The body providers hand out plain byte bodies, so the shared request interceptor cannot tell a service request apart from any other body, and has no clean way to reach its real content type and bytes to complete them. Service calls should arrive with those parameters, and other bodies should be left alone.

Today `create(String, byte[])`, `createBody` and `createReset` all build the same `ByteBody` with the given content type. Nothing marks a body as a service request, so the interceptor that should add the common parameters probably sees only a content type and bytes it cannot reliably rewrite. My plan is to have `create` keep the bytes as they are but put a small bean, holding the real content type and the bytes, into the content type as JSON through `GsonUtil`. `CommonInterceptor` can then parse that, merge the parameters into the JSON, and swap in a plain body from `createReset`. `createBody` and `createReset` become plain bodies again, and they no longer route through `create`. That way a retry resends a normal body rather than the marked one. I prefer this to a separate body subclass, because the marker survives any code that only copies the content type and bytes.

The risk is any caller of `create` whose request never passes that interceptor, since it would send JSON as its content type. I still need to check every caller and confirm that `CommonInterceptor` is changed to parse the bean. A test should check two things. First, a service call against a local server receives the real content type and the completed body, including on retries. Second, `createBody` keeps its content type unchanged.